The completed-trips refresh consumer still imports its RxJava Consumer and Kotlin Intrinsics under opaque short package names, r1.b.a0 and t1.m.c, and calls Intrinsics.d. Point it at the real library types and their readable null-check method so it matches the rest of the codebase and stays understandable.

CompletedTripsRefreshPageConsumer implements r1.b.a0.Consumer over a SortedMap of Date to offer lists. In accept it passes the map to Intrinsics.d from t1.m.c with the label "it", then hands it to CompletedTripsPresenter.showOffers. These short package and method names are unclear. The same consumers and null checks are being moved across many files to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class has to follow or it will point at types the rest of the code no longer uses.

I keep the generic Consumer<SortedMap<Date, List<Offer>>> signature rather than dropping to the raw Consumer some sibling files use, since the typed form is already here and still fits. Only the two imports and the check call change. The "it" label and the showOffers delegation stay as they are. The check should still throw on a null map, and a test should confirm that a non-null map, empty or not, still reaches showOffers.